The stock-count screen posts its counted items to the edit screen over EventBus using bare numbers (65561 for a single item, 65568 for a batch). Sender and receiver can drift apart unnoticed. These codes should be named, shared values used on both sides.

Today KcwpdActivity posts an EventBusMessage with type 65561 carrying one GoodsBean1, and with type 65568 carrying mKcwpdBeans before calling finish(). KcpdEditActivity switches on those same literals, calling addCounted for the single item and looping over the list for the batch. Nothing ties the two numbers together except that someone typed them identically twice. Filter results (7), goods-refresh (65541) and the choose/scan codes (65796, 65795) have the same problem in neighbouring screens.

I want to move every magic number into Constant and reference it from both poster and subscriber, keeping the numeric values as they are so existing listeners still match. Because they are compile-time constants, the receiving switch statements can use them as case labels. KcwpdActivity probably needs an import of andr.members2.utils.Constant, unless it already has one; that still needs a check. A test should confirm that the single-item and batch posts still reach KcpdEditActivity's matching branches, with no other behaviour changed.